The header fade on the history self-quote screen is wired to a set of helper types and methods with unclear names, such as `mh.b_2`, `h0.c_2` and `j4.n_2`. It also writes to a binding field, `headerView`, that no longer matches the layout. The screens now register listeners through the overscroll library's own update-listener interface, and the binding exposes the toolbar view under its new name. As it stands, this listener doesn't fit either of those.

It should plug into the library callback and target the toolbar background. The pull-to-fade behaviour the user sees must stay exactly as it is today.

Today `ReminderAlphaListener` implements `mh.b_2` and receives `a(mh.a_2, int, float)`. It null-checks the fragment through `c_2.f` and clamps the fade ratio with `j4.n_2.c`. It stops early once `headerAlpha` is at least 255. For a negative translation smaller in magnitude than `offset`, it sets the base alpha on `headerView`'s mutated background. For a larger pull, the percent is `|(|t| − offset) / offset|` capped at 1, and the alpha is the base plus that share of the gap to 255. A translation of exactly 0 resets to the base, and positive values change nothing.

The need comes from the neighbouring code. `ReminderScrollRunnable` now builds a `VerticalOverScrollBounceEffectDecorator` over the `historyRecycler` adapter. It hands the listener in via `setOverScrollUpdateListener`, which expects an `IOverScrollUpdateListener` whose callback is `onOverScrollUpdate`. The binding's header is now reached as `toolbarView`, so `headerView` has to go. The runnable also no longer assigns a distance field on the helper, and the listener never used that distance anyway, only the offset.

I want a pure translation rather than a rework. I could fold this into a lambda, or share one class with `HistoryAlphaListener`, since the two are nearly identical apart from `headerAlpha` versus `pendingOffset` and the binding type. That would mix a refactor into what should be a like-for-like swap. So I keep the logic line for line:
- `Intrinsics.checkNotNullParameter` replaces the null check.
- `RangesKt.coerceAtMost(x, 1f)` gives the same upper cap as the old clamp call.
- `toolbarView` replaces `headerView` in all three alpha writes.

An edge case: if `offset` were 0, any negative pull would skip the first branch, give an infinite ratio, cap to 1 and jump straight to 255. That matches the current behaviour, so I leave it alone.

A test should drive `onOverScrollUpdate` and read the toolbar background alpha. It should pin down five things:
- A pull shorter than the offset keeps the base alpha.
- A pull of twice the offset reaches 255.
- An intermediate pull truncates to an int.
- Exactly 0 resets to the base, while a positive translation leaves the alpha untouched.
- Once `headerAlpha` is 255 or more, nothing is written.